The level-select screen is written against a set of short, opaque names (e_2, k, p, h_2, m, and methods like X0, L0, P0, S0, F1) instead of the libGDX scene2d and graphics API it actually uses. It is nearly unreadable, hard to check against the libGDX docs, and it has to agree with the other game screens, which are moving to the real libGDX types at the same time. I want this screen written in standard libGDX names, with the same layout, the same snap-scrolling lists and the same listeners as today.

This class is a Group-like container holding a level list and a stage list, each a scroll pane over a table of fixed-size cells. The cells are containers with a hidden background and a centred number label, and the first and last cells are invisible padding. Every type and call is an opaque short name. Reading it, e_2 is clearly scene2d's Group (X0 adds a child, P0 sizes, S0 sets visibility). k is a ScrollPane wrapping an actor, and p is the Table it scrolls, with r1 adding a cell and I1 ending a row. h_2 is a Label and f.b.a.v.a.k.e_2 is an Image. On the graphics side, m is a TextureRegion, f.b.a.r.k a Pixmap and f.b.a.r.m a Texture.

The need is consistency more than a bug. CrocGameScreen, GameScreen and ShapeActor are moving to com.badlogic.gdx types in the same pass. Once penaltyBoxGroup is declared as Group, the opaque u0 call on it in buildLevels no longer matches anything, so this file has to move with them. The base class becomes Group, the fields become Group and ScrollPane, and createList takes a plain Actor.

I'm doing a name-for-name translation rather than restructuring anything. The call sites already map one to one onto the libGDX API. L0(x, y, align) is setPosition with an alignment. s0 and u0 with an alignment argument are getX and getY. c1 is setFontScale, q is setColor, F1(false) is setFadeScrollBars(false), and v1 on the pane is getActor. C0 and b1 become remove and clearChildren. In createColorRegion, c and b become getRegionWidth and getRegionHeight, the pixmap calls become setColor, fillRectangle and dispose, and the format is Pixmap.Format.RGBA8888. Disposing the pixmap right after building the Texture matches what the code does now. Tidying the cell-building loops, which are duplicated between buildLevels and populateStages, is tempting, but it would mix a behaviour risk into a rename.

The main thing to get exactly right is listener registration. The level list registers through U and the stage list through V. These map to addCaptureListener for LevelListListener and addListener for StageListListener. If I swapped them, or used addListener for both, the level list would stop seeing events in the capture phase, and its snapping could break in ways that are hard to spot. The numeric alignment constants stay as literals: 16, 12, 8 and 1. They are standard libGDX Align bit values, so they keep their meaning under setPosition and getX/getY. The colour constants need the same care: the background fill and the label colour must keep the colours they have now. That means white for the fill region and cell backgrounds, and black for the labels.

Edge cases are unchanged. The region cache still returns the shared region only when both dimensions match. The padding rule is i < 1 || i > 9 for levels and i < 0 || i > count - 2 for stages. The constructor still relies on CrocGameScreen.instance existing, and resetStageList still reads levelList's position, so levels are built first. I still need to look over LevelListListener and StageListListener, which are typed against this class's fields. They probably call the opaque ScrollPane methods and need the same translation.

A test can't see names, so it should pin down behaviour. Build the screen inside a stage with a stubbed CrocGameScreen.instance. The level table should hold 11 cells with the first and last hidden. The stage list should sit at the level list's right edge, vertically centred to it. createColorRegion should return the same instance for repeated equal sizes. And the level list's listener should be on the capture side while the stage list's is a normal listener.